Null-parameter checks in this class, and in many others across the app, go through a project-local ExpressionChecks helper that lives in several different packages. The checks should go through the standard Kotlin runtime's Intrinsics instead, so the codebase has one consistent source for them.

In the case 0 branch of LocaleBundleWriter, the received Bundle is cast and then passed to ExpressionChecks.checkParameter with the name "$this$logEvent". After that, the language name is written under the "lanuageSite" key. The helper is imported from intrinsics, but elsewhere the same class name comes from checks or app.checks. That leaves several copies of one null-check utility. The standard one is kotlin.jvm.internal.Intrinsics. Here I switch the import and call Intrinsics.checkNotNullParameter with the same argument and the same label string, so the diagnostic text stays the same.

The other files need the same change. Where checkExpression is used it becomes checkNotNullExpressionValue. Once nothing imports the local ExpressionChecks variants any more, they can probably be deleted, but I still need to search for remaining callers first. The Kotlin stdlib also has to be on the classpath. A test should confirm two things: passing null still throws and names "$this$logEvent", and the "lanuageSite" key keeps its spelling.